The feed-publish request types for topics, mentioned users and votes are empty classes. The JSON that Dart sends for topicCtx, atUsers and voteCtx therefore carries no data on the native side. These values need to reach the publish request exactly as Dart sent them.

Right now TopicCtxReq, AtUser and VoteCtx are bare classes with @Keep and no fields. TopicCtxReq's comment says its fields come from Dart's request_body, but nothing declares them. Any deserializer would build empty instances, so topic, mention and vote data vanish before FeedPublishReq is sent. I could add typed fields for each one, but I don't own the schema Dart sends. Mirroring it would mean tracking every field Dart adds. Making each name a typealias for Gson's JsonObject passes the object through as it came. The @Keep annotations drop with the classes, and callers keep their type names. The video compressor policy gets the same treatment.

I still need to check that FeedPublishReq is parsed with Gson, and that no code calls constructors or members on these types. A test should round-trip a request whose atUsers list and voteCtx hold nested fields, and confirm they come out unchanged.